The date-entry dialog has two problems. If a non-digit or blank value is typed and Enter is pressed in the day step of the received or written date field, an uncaught exception breaks the key handling. The field should clear itself and wait for a new value. Also, when the user backs out with Escape or closes the window, the shared selected-code value stays set. The caller then sees a stale selection as if one was confirmed. Cancelling should leave no selection behind.

Both date fields, rcvd_field and wrtd_field, parse the date piece by piece through a switch on part, though rcvd_field skips that piecewise parsing when a full date (8 or 10 characters) is typed in one go. In case 1, the day, the code calls Integer.valueOf on the trimmed text with no guard. Empty input or any non-digit character throws NumberFormatException straight out of keyPressed, and nothing above catches it. I'll wrap only that parse in a try/catch. On failure it clears the field and returns, so part stays at the day step and the user just types again. This matches how the >31 branch already clears the field. I won't add a separate digit check beforehand, because Integer.valueOf already gives the exact answer. I'm not changing the later cases. They probably parse the same way and are worth a look, but I'm leaving them out here.

For cancelling, there are three exit paths that reach exit_proc: Escape (keyCode 27) in each of the two date-field listeners, and windowClosing. Before each exit_proc call I'll set pub_var.kol_cod to 0, so a cancel never leaves an earlier code behind. I'm resetting at these call sites, not inside exit_proc, because exit_proc is probably also used on the normal confirm path, where the chosen code has to survive. Tests should check that Enter on empty or letter-filled text in either field's day step clears the field and raises no exception. They should also check that after Escape or closing the window, kol_cod reads 0.